The sign-out screen under Manage Account no longer builds against the app's dependency graph. Several app-wide bindings it relies on (the account API, the background scheduling source, app configuration and screen analytics) are now exposed under different provider names, and the loading-dialog dependency is now a different type in the player's providers package. Sign-out injection still refers to the old names and type. It needs to wire up exactly as before, with the same presenter, router, model, preferences, config and tracker, so that the account screens compile and users can still sign out.

Today `ManageAccountFragmentSubcomponentImpl` builds `SignOutModelFactory` from the API service, the parent activity and `appComponentImpl.accountServiceProvider`. It builds `SignOutPresenterFactory` from the three local providers plus `schedulersProvider`, `appPreferencesProvider` and `castSessionManagerProvider`. On inject it sets the fragment's fields. It casts `manageAccountNoOpProvider` to `LoadingDialogHelper`, and it pulls `appConfigProvider` and `firebaseTrackerProvider` from the app component. The app component and the loading-dialog type have been renamed underneath it. The sibling injectors (`WatchFragmentInjector`, `ActivityInjectorComponent`, `TeamShelvesFragmentInjector`) are moving to `accountApiProvider`-style names: `scheduledWorkProvider`, `apiConfigProvider`, `screenTrackerProvider`, and `DialogProvider` from `com.brideria.nesnplayer.providers`. So this class's references are now stale.

I'm doing a straight rename, not restructuring. Argument order into both factories stays the same, and so does the construction order. The comments say `injectorProvider` must come after the three providers it captures, and that both the model and the router take the parent's activity; those stay true. `signOutFragment.loadingDialogHelper` keeps its field name and only changes the cast type. `appConfig` stays typed as `AppConfig`, and `helper` stays typed as `FirebaseTracker`. I'm not renaming the fragment's fields. That would widen the change into the fragment class for no behavioural gain, and the sibling injectors also keep names like `loadingDialogHelper`.

The risky part is that these are explicit casts on `get()` results. If the renamed providers don't actually yield the same types, the compiler may not catch it, and it would fail at inject time. I still need to check a few things. `screenTrackerProvider` should really produce a `FirebaseTracker`. `apiConfigProvider` should produce an `AppConfig`. `manageAccountNoOpProvider` should return something assignable to `DialogProvider`. `accountApiProvider` and `scheduledWorkProvider` should match the parameter types that `SignOutModelFactory` and `SignOutPresenterFactory` expect. The fragment's `loadingDialogHelper` field also has to be declared as `DialogProvider` now. That is in another file and still needs a look. `appResourcesProvider.get()` is untouched.

A test should open the sign-out fragment through Manage Account and assert that injection completes. It should check that `presenter`, `loadingDialogHelper`, `userSession`, `appConfig` and `helper` are all non-null and of the expected types. It should also confirm the presenter and router are bound to the hosting activity, and that repeated `get()` calls return the same instance, since the providers are double-checked.